The booking history list title ends up showing the number of bookings (the response total), because the list binding treats the value as a string resource ID. The title should show its proper text. It should only change when a real title resource is supplied, and otherwise stay as it is.

Right now, after a successful history page load, BookingViewModel sets history.value to the items and then sets count.value = total, where total comes from response.total or falls back to items.size. The list binding probably reads count as a textRes, so a plain number like 12 is handed to the view as a resource ID. That shows the wrong text or fails to resolve. The cause is that count carries two meanings: a booking total in the view model, and a title resource in the layout.

I stop pushing total into count. I keep total for paging and add a comment on getCount() saying the value is a string resource and that 0 leaves the title alone. I'm not renaming it, because the binding and other callers probably depend on getCount(). I still need to check that the binding adapter really skips 0, and whether any other screen reads count expecting a number. A test should load a page and assert that count is not set to the response total.